The chat screens have three behaviours nobody checks today. When a file is sent, the stored link may not keep the file's extension. When a message is typed while the IM service is not bound, it may appear as sent even though it never left; it should show as failed and be resendable once the service comes back. When a voice message arrives, it should be downloaded to a local file, show its length, and play on tap. The chat tests should pin all three down so they stay working, and the other suites should keep running reliably beside them.

ChatTest already sends a file through the chooser, reads the href from the received body with MsgParse, and checks that the downloaded bytes read back as "第一题". Nothing checks the shape of that href. If the extension is dropped, the receiving side probably cannot tell what kind of file it has. So I want one extra assertion that the objid ends with ".txt", with the objid itself as the failure message so a bad value shows up at once.

The resend test covers a send that fails while connected, then checks that resending moves sendStatus to 2. It does not cover the case where IMManager has no bound service at all. I can produce that state by setting the static IMManager.im to null through the field helper and then typing HI_XM. The row should be stored with sendStatus 1, which means failed, rather than being treated as sent. Then I wait up to 15000 ms for IMManager::isLogin, since the service should bind again by itself. Tapping btn_resend on that bubble should then deliver HI_XM. If the app code does not rebind, or marks the unbound send as sent, this test will expose it, and the send path probably needs a look.

For incoming voice, I upload bytes that begin with "#!AMR" and wrap the id in an NrSound of size 2, said by t001. I open the chat with 李小明 and find the row with msgType 2 and that objid. Showing the bubble should start the download, so I wait up to 10000 ms for the stored path to exist and check that its contents start with "#!AMR". Robolectric's MediaPlayer has no media for an arbitrary path, so I register a MediaInfo of 2000 ms for that data source with ShadowMediaPlayer. The bubble text should then contain "2". Clicking tv_chatcontent should leave VoiceItemViewPresenter.sMediaPlayer playing. I read that static field rather than spying on the player, because that is what the presenter itself keeps.

Setting IMManager.im to null leaks across tests unless something resets it. FriendTest, GroupTest and ContactsTest each carry the same stopIm cleanup and the same TolerantReceiver shadow for Robolectric's "Broadcast already finished" problem. Those copies probably belong in AppTestBase so ChatTest gets them too, and I will confirm they land there. NoticesTest also depends on shared users' notice counts, so giving it fresh users keeps those counts stable whatever ran before.